The tar and zip entry file classes each repeat the same logic for opening an entry, checking that it exists, and reporting its size. We want that behaviour kept in one place, so that every archive entry type acts the same way and new formats get it without copying.

Right now TarEntryFile overrides openInputStream, exists and size. openInputStream calls getEntryInputStream(archive, entryPath). size calls getEntrySize, which returns -1 when the archive has no such entry. exists is true when archive.exists() and size() is not -1. ZipEntryFile has the very same three bodies. Both build on ArchiveFile, which already holds archive and entryPath and already implements lastModified. So the three methods belong in the base class. I could add a shared helper that each subclass calls, but that still leaves a copy per format. Moving the bodies up does not. getEntryInputStream and getEntrySize are probably dispatched per archive type already, so the base class can call them directly.

After the move, the java.io imports in TarEntryFile are no longer used and go, and ArchiveFile gains them. Behaviour should not change. A test should check that a missing entry still reports size -1 and exists false. It should also check that an entry in a missing archive gives exists false, and that an existing entry's stream reads the right bytes for both tar and zip.